Across the app, the page size of 15 is written out as a literal in many adapters and activities. Some code uses it to compute the load offset and some uses it to detect the last page. If anyone changes it in one place, paging quietly breaks. The size should be defined once and shared everywhere.

In this fixtures adapter, the scroll trigger calls onLoadMoreFixturesListener.onLoadMore(tournamentId, index, index * 15). The offset depends on a hard-coded 15. The activity that receives the results decides the paging is finished when fewer than 15 come back, and it uses its own literal for that. The two numbers have to agree. If they drift apart, pages overlap or get skipped, or loading stops too early. The live football, highlights and news code repeat the same pattern, so I'm adding a shared value in Config and pointing every use of 15 at it.

I'm not adding a field to the adapter or a constructor parameter. That would let callers pass mismatched sizes, which is the exact problem I'm trying to remove. In this file the change is just the import plus the one multiplication. The index still only changes through setIndex.

A test should check that index 2 produces offset 2 × the shared size. It should also check that a result batch of exactly that size leaves paging open, and that one fewer marks it finished.